The letterbox lid flips up when the first letter arrives, but it never goes back down. Once the box has been emptied, the lid should close again. That way the lid honestly shows whether there is mail waiting, and the closed state should persist like the open state does.

Right now, refreshHasUnread works out whether any inbound slot holds items through hasInboundItems. It then updates the HAS_UNREAD blockstate and notifies the owner's mailbox state. Nothing in it touches lidUp, so the lid stays up forever after the first arrival, even though the unread indicator clears. This method already runs whenever inbound contents change, so I can drop lidUp to false there when nothing is left. That is the simplest hook. A separate removal path would be easy to miss for one of the ways items leave the box.

I only lower the lid. Raising it stays with the arrival logic. lidUp is persisted, so the cleared value has to be marked dirty and synced to clients. I still need to check whether updateHasUnreadBlockstate already triggers a save and sync. It probably does when the state flips, but I must confirm it. A test should empty the box after an arrival and check that the lid is down, including after a save and reload. A partly emptied box should keep the lid up.